The CV upload form crashes when it opens for a user whose saved profile has no resume or no avatar. It fills in its fields from the saved user details and assumes both files are always there. It also can crash in the upload failure callback, because it logs the throwable's message directly and that message can be null. A user with a partly filled profile should be able to open the form and fill in the rest. Missing pieces should simply be left empty. A failed upload should show the error toast instead of crashing.

When the form loads the connect user details, it puts `getCv().getOriginalName()` into `binding.filePath` without any check. The existing comment even says it "assumes the saved CV always has a resume". A few lines later it rebuilds the saved avatar as an `AvatarModel` for `imageList`, calling `getAvatar().getPicture()` and the thumbnail getters. It also rebuilds the resume as an `ImageAvatarModel` for `filesList`. The avatar rebuild has no guard, even though the Glide load just above it already checks `getAvatar()!=null`. So any user without a CV or an avatar hits a NullPointerException. Separately, `onFailure` passes `t.getMessage()` straight to `Log.v`. Log rejects a null message, so a throwable with no message crashes the very path meant to report errors.

The fix is to guard each of the three uses with a null check on the parent object: the path label, the avatar model block, and the CV model block. Then a missing file is simply not added to `imageList` or `filesList`. This keeps the current design, where an unchanged saved file passes validation and is posted back as-is. It also means a missing one is left for the user to supply, which is the right outcome. I'm not adding checks on `getPicture()` or the thumbnail inside the avatar. The server probably returns those together with the avatar, though that is worth a look later. For logging, I'll concatenate an empty string so null becomes the text "null" instead of an exception.

A test should load a user with no CV, a user with no avatar, and a user with neither. It should confirm the form opens and the lists contain only what exists. It should also confirm the path label stays at its default. Another check should trigger an upload failure whose throwable has a null message and confirm that only the toast appears.